The music map popup's profile avatar and tap-through don't match the rest of the listeners feature. When the profile filter is active, the avatar should come from the listener's profile thumbnail. Tapping it should open the shared user-profile view used elsewhere, so both entry points behave the same.

In MusicMapPopupView, when a profile is present the avatar is filled via avatar.setUserId(profile.getUuid()), which makes the view look the image up by user id. The profile object already carries a thumbnail URL, so I can pass profile.getThumbnailUrl() to setImageUrl with the true flag instead. The click handler only acts when getActivityController() returns non-null, and it hands off to FollowUserProfileActivity.showFor. I'm switching that to ListenersTool.showUserProfile(getContext(), null, profile). ListenersTool is already imported here, so the FollowUserProfileActivity import can go.

I'm keeping the controller null check, so the click still does nothing without a controller. The controller itself isn't passed to the new call, though. I need to confirm that showUserProfile tolerates a null second argument and that a null thumbnail URL is handled by setImageUrl. The popup view in the views package is also being reworked, so I'll check it for consistency. A test should confirm the avatar receives the thumbnail URL and that a click with a controller reaches the shared profile display.